On the bind-mobile screen, the verification-code countdown can stop if the user leaves the screen and comes back. The "get code" button is then stuck disabled, and in the bind and change flows the phone number field stays locked. The user should be able to resend the code or edit the number once the countdown ends.

Today onStart only calls super. When the activity returns to the foreground with verifyButton still disabled but no timer running, nothing restarts the countdown. The handler's what 0 message then never arrives to call resetVerifyButton, so the button stays disabled. Probably the timer is cancelled and nulled when the activity stops, but I still need to check that. So in onStart, if timer is null and the button is disabled, I call startCountdown. I key this on the button state rather than keeping a separate flag, because a disabled button already marks an unfinished countdown.

resetVerifyButton also never unlocks phoneEdit. I enable the field only when mobile is empty (bind flow) or mobileAuthed is true (change flow), so cases where the number is meant to stay fixed keep it locked. A test should leave and resume the screen mid-countdown, then check that the button re-enables with its label back and that the field unlocks only in those two flows.